The workorder screens are hard to read and maintain. In the workorder creation screen, the barcode-scan result is matched against a bare number (49374) instead of the scanner library's own request code. The field holding the new workorder's code is called `res`, and the intent that opens the detail screen is called `intent1`. There is also a redundant cast on the fetched workorder. Similar vague names and leftovers exist in the neighbouring workorder list, search and action screens. The goal is clearer names and no magic values, with no change in behaviour, so that future work on these screens is less error-prone.

In WorkorderCreateActivity, onActivityResult checks whether requestCode equals 49374 before it parses the scan with IntentIntegrator.parseActivityResult. That literal is probably just the scanner's own request code written out as a number. The search activity does the same thing with a local 0xC0DE constant, and the create fragment already switches on IntentIntegrator.REQUEST_CODE. I'll compare against IntentIntegrator.REQUEST_CODE everywhere, so all three places use the same source. If the numbers match, which I should confirm against the library constant, scanning behaves exactly as before.

After a successful create, the returned record is stored in the field `res`. GetAsyncTask then calls getWorkorderDetail(res) and builds `intent1` with workorderCode, the start and end dates, moduleCode, module, workorderStatus and fromWorkorder. Before starting the intent it assigns mWo. I'm renaming `res` to workorderCode and `intent1` to detailIntent. The extras keys, the assignment to mWo and the startActivity call stay as they are.

The `(Workorder)` cast on result.getRecords().get(0) is redundant, because the task returns WDResponse<Workorder>. I'll drop it. These names are package-level fields, not locals, so I'll search for other references before renaming. Turning them into locals would be tidier, but that touches more lifecycle assumptions than a rename should.

The sibling screens get the same treatment. In WorkorderListActivity, intent1 becomes detailIntent, the unused tempResult field and status string go away, and getWorkorderDetail is returned directly. WorkOrderSearchActivity has "station" names that really mean situation; it should pass WorkorderListActivity.WORKORDERACTIVITY instead of 5, and I still need to check that this constant actually equals 5. The fragment's result2 becomes result. The action menu's temptResult is renamed and the unused CheckBox import and date_ temporaries are removed.

There is no new logic, so a test should check that behaviour hasn't changed. Returning a scan result with IntentIntegrator.REQUEST_CODE should still be handled. A successful create should still open WorkorderDetailActivity with the same extras and the returned workorder code. The search screen should still open the list in the workorder mode.